The close-up photo screen decides where to go next by comparing string fields on its view models: the selfie step against "UPLOAD_SELFIE" and the flow against "NEW_ONBOARDING_FLOW", "PLACE_ORDER_FLOW" or "AI_FACE_SWAP_FLOW". A typo in any of these literals still compiles and silently sends the user down the wrong path. The same concept also goes by different field names on different screens. This screen should read the shared, typed flow and selfie-step state the other upload screens are moving to, so every screen agrees on which flow is active. Navigation behaviour must not change.

Today the back handler in this binding checks whether `aiGalbeRioViewModel.nextStep` equals "UPLOAD_SELFIE". If it does, it calls `UploadPhotoFragment.finishWithResult`; otherwise it pops the back stack. The continue handler runs a `when` that checks `newOnboardingViewModel.flow` first and `aiGalbeRioViewModel.flow` second. Elsewhere the same idea is called `appFlow`, `flowType` or `uploadType`. Because everything is a raw string, nothing stops one screen from writing a value that another screen compares against a slightly different literal. That drift is what I want to close off.

The sibling bindings and the image picker are being switched to the state holders in `screenstate`. Selfie progress is compared via `selfieStepState.value` against `SelfieStep.UPLOAD_SELFIE`. The onboarding check reads `userFlowState.value`, and the face-swap check on the AI view model reads `purchaseFlowState.value`, both compared against `UserFlow` constants. I import `UserFlow` under the alias `FlowType2`, as the other files do, so the code stays uniform. I could introduce constants for the old strings instead, but that would still leave several differently named fields that can disagree. Reading one typed source keeps all the screens consistent.

I keep the branch order exactly as it is, so onboarding still wins when the face-swap flow is also set. The `PLACE_ORDER_FLOW` comparison already produces a result nobody uses, and I only swap it to the typed form. The log line still prints the old `flow` string, which I leave alone for now. The state values may be null before anything sets them. Kotlin's `==` handles that without throwing, and both branches are then skipped. A test should set each state and check the outcome: a finish with RESULT_OK and PROFILE_ID for onboarding, the face-swap image handling, and finish versus pop on back depending on the selfie step.